The top-fans "more" list adapter no longer builds because it refers to binding fields for the row's rank, score, avatar, nickname and VIP badge that the item layout's generated binding apparently no longer has. It should bind against the layout's current view IDs so the ranked fan list compiles and renders again.

In onBindViewHolder of TopFansMoreAdapter I take the FansRank for the position and put its rank through padTwoDigits into firstText, score into secondText, nickname into thirdText, avatar into drawView via setImageURI, and toggle ivVip from isVip. Those names probably stopped matching the item layout's IDs, so the generated binding lacks them. The sibling adapters for gifts and book ranks are being brought into line with their layouts the same way.

I keep the logic and only retarget each assignment. Rank goes to tv1, nickname to tv2, score to tv3, the avatar to sdv1 and the VIP visibility to siv2. The pairing needs care: score now lands on tv3 and nickname on tv2, not in the old order, so I still need to check the layout to confirm which view sits where. A quick check should be that a bound row shows the padded rank, nickname, score and avatar in the right places, and that the badge follows isVip on recycled rows.